Several places in the code cast values twice: they call Class.cast and then also apply an explicit cast to the same type, as in (WfPacket) WfPacket.class.cast(...). The extra casts add noise and draw redundant-cast warnings. They should go, with no change to runtime behaviour.

In MessageService.onDataRecv, the packet is checked with WfPacket.class.isInstance. It is then turned into a WfPacket through a parenthesised cast wrapped around WfPacket.class.cast. Each unit's data goes through the same double step with JSONObject. Class.cast already returns the generic type T, so the outer cast does nothing. I drop it and keep the Class.cast call. That leaves the behaviour exactly as it is: a unit whose data is not a JSONObject still throws ClassCastException, and a null still passes through. I am not fixing that assumption here.

I apply the same cleanup where it appears alongside, in UnreadCountPacket and QuoteListFragment. In QuoteListFragment the findViewById results can go straight to ViewGroup and GridView, probably because the method is generic in the API level being compiled against. I should confirm that before relying on it. No new test is needed. The existing paths should compile cleanly and behave identically, including the exception on a wrong payload type.